The immersive-mode checks in SplashActivity compare the SDK level against a bare 19. A reader has to already know which Android release that number stands for. The checks should state the KitKat release by name, with exactly the same behaviour. This matches the cleanup of the other screens' version checks and raw window flags.

SplashActivity has two version checks. In hideSystemBars it stores Build.VERSION.SDK_INT in sdkVersion, and only when that value is at least 19 does it set the layout-stable, hide-navigation and related system UI flags. onWindowFocusChanged repeats the same check before reapplying those flags when focus returns. Both places use the literal 19. It is correct, but the code does not say that it means the KitKat release, where immersive mode begins. HomeScreen, Help and GameSetting are getting the same treatment for 19, 26 and the raw flag value 8.

I'm replacing the literal with Build.VERSION_CODES.KITKAT, which equals 19. The comparison stays >= in both places, so the behaviour is unchanged. I'm leaving sdkVersion as a field and not reading SDK_INT directly in onWindowFocusChanged. Elsewhere a comment notes that the field stays 0 until hideSystemBars runs, so it is probably relied on as a guard there too. A test should check that the system UI flags are applied on API 19 and above and left alone on lower API levels.